Opening the home screen from a notification with native mode schedules a delayed tab switch. If the user leaves the home screen before that delay runs out, the pending switch still fires on the destroyed activity and can crash the app. Leaving early should be harmless, and the home should not crash once it is gone.

When a notification's mode is "native", HomeActivity creates a new Handler on the spot and posts a delayed Runnable that switches tabs, for example setSelectTab(2) in the gamedb_mine branch. This happens in two places, each with its own local Handler. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel what they posted. If the activity is paused, stopped and destroyed before the delay passes, the Runnable still runs against a torn-down activity whose views were already released by unbinder.unbind().

I will make the handler a single final field and have both branches post through it. Then, in onDestroy, before unbinding, I will call removeCallbacksAndMessages(null) to drop every pending callback at once. Keeping a Runnable reference and removing just that one would also work, but it gets awkward with several branches, and one shared handler covers all of them. The test should launch with a native-mode notice intent, take the activity through setup and then destroy, and idle the main looper for 2 seconds. That should pass without a crash.